In the individual list, tapping a row's household id always opens the household update screen. It does this even for users whose access policy does not grant household entry (the "DataEntry.getHHEntry" right). Without that right, the tap should do nothing. Users who cannot edit households should not reach that screen, and a test should confirm this.

In MemberAdapter, the click listener on hhIdText outside death mode builds an intent for UpdateHouseholdActivity with no condition. It sets the user service and puts "hh_p_id" into the intent. The existing comment even says it opens the household screen "whatever hhEntryEnabled holds." The adapter already carries the hhEntryEnabled flag, so the listener ignores a permission the adapter knows about. The smallest fix is to return early from onClick when hhEntryEnabled is false, and I'll reword the comment to match. I could instead skip attaching the listener at all. An early return keeps the listener set in one place, though, and leaves the text color handling alone. Death mode is a separate path I'm not touching. I still need to check how hhEntryEnabled gets derived from the access policy.

For the test, I'll extend IndividualListTest after the existing search check. I take the current user from UserTable, strip "DataEntry.getHHEntry" from the access policy, and save the user. Then I open the individual list again from the category screen and click hhIdText on the first row. After idling, I assert that Program.nextScreenNow() is null, which pins down that no activity starts.